There is no Jikan Jikan no Mi fruit that players can find or eat. It should be a Paramecia fruit credited to Orchardkeeper, with its own description, carrying the Time Stop and Temporal Rip abilities. Server owners need a config toggle to allow it, and the fruit should stay off unless a server turns on "Enable Jikan".

ModFruits sets up every fruit as a static field built through registerFruit. Kiko Kiko no Mi is the closest model, since it is also a Paramecia: it uses a DescribedAkumaNoMiItem with a name, a description key from ModTranslations, the idea credit, the FruitType, and a method reference to a ModConfig enable check. I will put the Jikan fruit in the PARAMECIA section right after Kiko and build it the same way. That means ModTranslations needs a JIKAN_DESC, ModConfig needs isJikanEnabled with the default probably set to false, and TimeStopAbility and TemporalRipAbility need to exist in a jikan abilities package, each with a static INSTANCE. Kiko collects its abilities through a kikoAbl() helper, but Jikan only has two, so I will pass them to the constructor directly.

The description and ability lines most likely go into the lang file through the data run. If so, the shipped en_us.json has to be regenerated, because TranslationTest checks the shipped file byte for byte. A JikanTest should start with "Enable Jikan" = true and eat the fruit. It should then check that Time Stop lets only the user move while a summoned god stays frozen in the air, until the ability ends and goes on cooldown. It should also check that Temporal Rip applies TIME_PARADOX, stops knockback, and removes the effect when used a second time.